On the auto-post screen, tapping a page in the page list does not move the selection border onto it. The first page keeps the highlighted frame while a different page is the one actually chosen. The user cannot see which page the resize sheet will act on. A tapped page should take the border, and every other page should be cleared. Next should then open the resize sheet for the tapped page. The test for this screen should cover this and should also check that the How to use note dismisses and that Back closes the screen.

Right now, in select mode, the click handler in DownloadCallback2 (kind 21) reads the holder's binding adapter position and forwards it to the adapter's thumbnailLoader.onItemClick. It updates nothing else. The adapter probably decides which row gets the selection art from ApiEndpoints.noSelectionIndex, and that value is never changed here. It is also never rebound. So the border stays on the first page while the activity's idea of the current page moves.

The fix goes in that same click handler. After forwarding the click, it stores the position in ApiEndpoints.noSelectionIndex and calls notifyDataSetChanged on the adapter, so every row rebinds against the new index. I could notify only the old and new positions, but that means tracking the previous index. The page list is short, so a full rebind is simpler and cannot miss a row. I still need to check that the adapter's bind code actually reads that static index and clears non-selected rows to a colour rather than leaving stale art. I also keep the existing null check on thumbnailLoader, so taps before the loader is wired still do nothing.

In the activity test I extend the two-page flow. The test taps How to use and dismisses the note through the dialog's positive button, then taps the second child of recyclerPages. It idles the main looper for 200 ms so the rebind and layout settle. Then it checks laySelection's background on both children. The unselected row should hold a ColorDrawable, since it is cleared to a transparent colour. The selected row should hold a BitmapDrawable, the border art. Checking drawable types rather than pixels keeps the test stable under Robolectric.

After Next, the sheet's arguments should carry current_selected_page_no equal to 1. That pins down that the tapped page, not the default, reaches the resize step. The existing size picks and the extras for the editor stay as they are. After the sheet is dismissed, tapping btnBack should leave the activity finishing, which covers the exit path. The test needs imports for AlertDialog, DialogInterface, ShadowDialog, the drawable classes, assertTrue and java.time.Duration.